The main screen adapter refers to its drawables by raw integer resource IDs, both for the looping bottom strip of skin images and for the unlit box image on each row. Those numbers are assigned anew at build time, so any added, removed or renamed resource can shift them. The strip or the boxes then quietly show the wrong picture, or crash with a resource-not-found error. The adapter should point at its images by name through the generated resource class. The strip must keep the same order of skins, and every slot must still reset correctly.

At the moment MainAdapter builds its bottomItems list in init from a long run of bare integers of the 2131231199 form, each wrapped in a MainBottomBean. In the bind logic it passes another bare integer, 2131231133, to setImageResource on ivBox1 through ivBox6. That call happens when a box has no lit item, and again in the else branch that resets all six slots so a recycled view does not keep the boxes of an earlier row. The values are in the range the build tools assign to app resource IDs. Nothing guarantees they stay the same across builds, which makes them fragile.

The root cause is that the adapter hard-codes what should be symbolic references. The fix is to swap each literal for the matching R.drawable entry. For the strip these are the skin drawables, and for the unlit box it is R.drawable.ic_box_unlit. I could look the images up at runtime by name with getIdentifier, but that throws away compile-time checking and is slower. The code only ever needs fixed drawables, so direct R references are the right choice.

Order needs care. The strip is not in numeric skin order. It begins with skin_01, skin_12, skin_23, skin_34 and skin_38, then skin_39 through skin_42, then skin_02 up to skin_24 with gaps where the earlier picks were taken, then skin_25 through skin_37 with a gap again. Each literal has to map to the skin it pointed at so the looping strip looks as it did. The numeric IDs rise in step with the alphabetical resource names, which is probably why the mapping comes out as it does. Even so, I should check it against the generated R class, not assume it.

The box slots are simpler because every one uses the same unlit image. I still have to replace every occurrence, both the per-slot fallback when a box is not lit and all six lines in the reset branch. A single missed literal would leave the bug in place for that slot. I keep the surrounding logic exactly as it is: the viewLight visibility toggles, the tvName text, and the comment about recycled views.

The same problem is found in other adapters, so they should change alongside this one. PrizeAdapter falls back to a literal when imgUrl is empty, and that becomes R.drawable.ic_skin_placeholder. ActiveAdapter uses literals for icMenu in its hidden and normal states, and those become ic_active_hidden and ic_active_normal. It also uses the placeholder for viewNum. Other places in the project may still use raw IDs, so a search for the 2131 prefix is worth doing before I call this finished. The R import in each file needs checking too.

For testing, the main point is that bottomItems holds the expected R.drawable values in the expected order, and that the list size is unchanged. A bind test should confirm that a row with no data sets ic_box_unlit on all six boxes and hides all six light views. A manual check on a device after adding a dummy drawable would show that the images no longer shift when resource IDs move.